Several RecyclerView adapters store their backing list in a field called mListMyBatches, even where the list holds class/course entries, languages or offers rather than batches. In TeacherClassCourseAdapter the list holds CLassCourseDataModel items, so the name misleads anyone reading the binding code, getItemCount or addData. I want the field and the matching constructor parameter to say what the list actually contains. The adapters' behaviour should stay exactly as it is. This is a readability cleanup, so that people maintaining these copy-pasted adapters stop confusing them with the batches screen.

TeacherClassCourseAdapter keeps a List<CLassCourseDataModel> in a field named mListMyBatches. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads the class name and subject name from mListMyBatches.get(position) and sets an empty string when a value is null. getItemCount returns the list size. addData clears the list when it is non-empty, adds the new items and calls notifyDataSetChanged. Nothing here is about batches. The name was probably carried over from a batches adapter, along with the BatchesViewHolder class name. Other adapters show the same pattern: AllCoursesAdapter, TeacherLanguageAdapter, TeacherOfferAdapter and OfferByTakttiAdapter.

In this file I rename the field and the constructor parameter to mListClassCourse. Because the field is qualified with this, this.mListClassCourse = mListClassCourse assigns correctly even though the parameter keeps the field's name. AllCoursesAdapter gets the same field name, with its parameter called listClassCourse. The language and offer adapters get mListLanguages and mListOffers. I leave BatchesViewHolder and the class names alone. Renaming those reaches into layouts and call sites, and I want this pass to touch only private names. The field is private and the constructor parameter name is invisible to callers, so no other code needs to change for this adapter. Every reference has to be caught in the same pass, though: the bind code, getItemCount and addData. Any missed one fails to compile, so the compiler will point to it.

Behaviour must not move. addData still stores into the same list object the caller passed in, and clear() therefore still empties the caller's list as well. I keep that as it is rather than folding in a defensive copy, since that would be a separate change. No new test is really needed for a rename. If one exists, it should pin down that getItemCount matches the supplied list, that addData replaces contents rather than appending, and that null names bind as empty text.